The notification settings feature no longer builds cleanly. The settings screen, its view model, the repository and the request body that sends a subscription change each refer to a different notification setting model and a different channel enum. The view model also calls the repository's update method with parameter names the repository does not have. I want one setting model and one channel enum used across load, display, update and request building. An update should still report a plain success flag to the screen, and the current 404 and anonymous-user behaviour should stay as it is.

Right now the repository imports a NotificationSetting from the app notifications package, and updateNotificationSetting takes a NotificationSetting.Type, comparing it against Type.mobilepush. The view model already works with NotificationSetting.Channel from another model and passes isSubscribed and channel as named arguments. PutRemoteNotificationSettingRequestBody.create expects yet another enum. The update path also returns apiRequestHelper over sendNotificationSettings as the Single<Boolean> directly, so its response type probably does not match. I'm moving the repository onto the shared model and its Channel enum, which means the import, the parameter type and both mobilepush comparisons change. I'll point the view model's named arguments at isEnabled and notificationType. The repository also relies on apiRequestHelper and Throwable.handleParsedException being reachable from BaseApiRepository, so those have to be present on the base.

For the update result I map the response's success field and treat a null as true. That way a response with no explicit flag still counts as success, and an explicit false reaches the view model as false. On the load side I add a conversion step before onErrorResumeNext. Putting it first means a 404 still falls through to the single-entry list built from NotificationSetting.withEnabled(NotificationSetting.PUSH, isPushEnabled()), and other errors still go through handleParsedException. The conversion goes through LazyDragHandler with an unchecked cast to List<NotificationSetting>. The reason for that name here is unclear, and the cast deserves a look, because a wrong element type would fail later rather than at the cast.

The new enum has both PUSH and mobilepush, but the repository only special-cases mobilepush for the local preference. The view model now handles both for analytics, and how the repository should treat PUSH still needs checking. Tests should pin down several cases. A 404 on load yields exactly one push entry that reflects isPushEnabled(). Non-404 errors arrive as parsed errors. A null success maps to true, and false stays false. For an authorized mobilepush change the preference is written true regardless of isEnabled, while for an anonymous user it stores isEnabled and returns true without a network call.